The browser's WebView clients each talk to the rest of the app through their own vocabulary. One calls the ad-block helper by one set of names and another by a different set. One reads the address-bar display preference under one getter and another under a different getter. The browser activity's state goes by names like items/historyDb, savedItems/database and bookmarkList, depending on the client. This client, BrowserWebViewClient3, needs to use the same ad-block filter, preference getter and activity fields that the other clients now share. Until it does, the build breaks and the clients keep drifting apart.

Right now BrowserWebViewClient3 imports the filter as app.ads.nativeads.AdBlockRules.AdBlockFilter and asks it AdBlockFilter.isBlocked(url). For blocked requests it returns AdBlockFilter.emptyResponse(). In onPageFinished it switches on Prefrancemanager.getSortMode(). In onPageStarted it sets callbacks.browser.pageLoaded, refills callbacks.browser.items from historyDb.getAllHistory(), and writes the title into titleView. The sibling clients are moving to one shared set of names. BrowserWebViewClient4 and 5 and BrowserWebViewClient all use app.browser.adblock.AdBlockFilter with isAd and createEmptyResponse, Prefrancemanager.getUrlBoxDisplay(), and browser.pageStarted, browser.bookmarks and browser.dbHelper.getBookmarks(). Client4 already writes to titleText. This client still points at the old names, so it will not compile against the renamed helper and activity.

I am going to do a straight rename onto those shared names rather than keep a private adapter or alias inside this class. The other clients have already been pointed at the common API, and an adapter would only keep the divergence alive. The loop that compares each entry's url to the page url stays as it is. It discards its result, as the Client4 and Client5 loops do. The caching logic in shouldInterceptRequest also stays the same. It still checks blockCache first, stores the isAd result per URL, gates on SDK_INT >= 21 and isAdBlockEnabled, and returns the empty response for blocked URLs. The comments change to match the new names.

One thing to watch is the meaning of the data. This client used to refill from history, and now it will refill from bookmarks. That matches what BrowserWebViewClient4's comment says the list should be, "The bookmark list is reloaded from the database on every page start". The switch cases here are "Title" and more. I need to confirm they are still values that getUrlBoxDisplay can return. BrowserWebViewClient uses "Domain (default)" and "URL", so the case labels may not line up. The comment about the getter not returning null also has to hold for getUrlBoxDisplay. I should also check that Activity_Browser really exposes pageStarted, bookmarks, dbHelper and titleText, and that the new AdBlockFilter has static isAd and createEmptyResponse.

A test should check a few things. A URL the filter flags gets the empty response and is looked up once, then served from the cache. Unflagged URLs fall through to super. onPageStarted sets pageStarted, and bookmarks ends up equal to dbHelper.getBookmarks().